The image feedback model is still exposed under the placeholder-style name ImageFeedback2, even though everything around it, like the log messages, the toIxvilixImageFeedback() conversion and the feedback flow, refers to it as Ixvilix image feedback. The type should carry a descriptive name consistent with its package and callers, so the code reads coherently and the odd name stops spreading into new call sites.

Right now FeedbackSerializer is a hand-written GeneratedSerializer<ImageFeedback2>. Its deserialize builds an ImageFeedback2 from the seen-bit mask plus the decoded fields, and serialize takes one and writes imageId and the rest. The type name shows up throughout the codebase: SerializerHolder.serializer() returns a KSerializer of it. IImageQualityResponse declares toIxvilixImageFeedback() returning it, and the document and selfie responses construct it. FeedbackResult keeps a sliding window of it, the coroutine lambdas and handlers are typed over it, and so are the lazy log messages. The conversion method already says IxvilixImageFeedback, so the class name is the odd one out. The fix is a plain rename of the type. I am not adding a typealias, because that would keep the old name alive.

In this serializer, only the generic parameter, the deserialize return type and constructor call, and the serialize parameter type change. The descriptor's serial name is separate from the class name, and its comment warns that changing it changes the encoded form, so I leave the descriptor, its element count of 9 and the element order alone. Because of that, the wire format should stay the same. Every reference has to move together or the build breaks. That includes imports in the gRPC response classes and KDoc mentions in places like DocumentDetectionDetail. While I am in the related processor files, some other unclear names (capture2, CoroutineMarkerA, CoroutineErrorHandlerA) get descriptive names as well. A round-trip serialization test against a previously encoded sample would pin down that the encoded form is unchanged.